The video preview screen does not build against the libraries the project uses. Its imports and calls use short, unclear names, such as h.o.p_2, l.a.x.e_2, and methods called a() and b(), that match nothing in AndroidX lifecycle, RxJava, or the project's own util and API classes. The screen should compile and work with the real LiveData, Observer, RxJava Consumer, upload API and status-bar helper, while behaving exactly as it does now: fetch STS credentials, create the upload client once they arrive, and start an upload only when credentials are present.

Right now the activity holds the STS credentials in stsData, whose type comes from an import named h.o.p_2. It reads that value with stsData.a(), observes it with stsData.a(this, q_2 { ... }), and writes it with stsData.b(it). The fetch chain calls uploadSts(), then .a(LoadingTransformers.unwrapBean()), then .a(e_2 { ... }). ThrowableIgnorer overrides a(t: Throwable?). None of these names match the LiveData or RxJava APIs, so the file cannot compile. The makeGone and makeVisible helpers are also imported from app.core.common.util, but the other helpers in this file come from app.util.

The cause is simple: every unclear identifier stands for a well-known member. p_2 is MutableLiveData, q_2 is Observer, and e_2 is io.reactivex.functions.Consumer. The getter a() is value, the two-argument a() is observe, b() is the value setter, the two chain calls are compose and subscribe, and the Consumer callback is accept. I could rename every use of p_2, q_2 and e_2 throughout the class. Instead I will import the real types under those same names with import aliases. That keeps the field declarations, the Observer lambda and the ThrowableIgnorer supertype unchanged, and it keeps this fix small. A later cleanup can rename the aliases. The member calls do need their real names, because aliases only work for imports.

In ThrowableIgnorer, accept takes a non-null Throwable. RxJava 2's Consumer marks its parameter as non-null, so overriding it with a nullable type could fail to match. The method body stays empty, so errors are still ignored. The API call becomes getUploadSts(). The status-bar call uses named arguments view = this and hide = true. Both depend on how SysApi and initHideStatusBar are declared, and they probably change elsewhere along with this file, so I still need to check those signatures.

Behaviour has to stay the same. The comments already spell out two guards. If stsData.value is null when the user taps upload, nothing happens: no dialog appears and no upload starts. uploadClient is created only inside the observer, so every uploadClient?. call does nothing until credentials have arrived. onSTSTokenExpried reads stsData.value the same way and passes nullable fields to refreshSTSToken. Setting the value with the property setter from subscribe relies on the callback running on the main thread. That matches how the old setter was used, but it is worth confirming what the transformer schedules on.

A test should check that fetchStsData pushes the bean into stsData, and that the observer then creates and initialises the upload client. It should check that tapping upload with an empty stsData shows no dialog. It should check that a token expiry refreshes using the current value, and that a failed request is swallowed by ThrowableIgnorer without crashing. Beyond that, the main check is that the module compiles.